The level-complete screen with the ad has several stat and star bugs. The overlay is built with the camera width as its height, so it is mis-sized on non-square screens. After a first-time clear, the "levels finished" total and leaderboard lag one level behind. "Coins collected" stores and submits only the current level's coins instead of a running total. A stored high score can get 3 stars at 75% of the max score, while the animated stars need 80%, and the animation can light stars the player did not earn. The stored totals, the leaderboards and the stars shown should all agree.

In `LevelCompleteAdScene` the constructor passes `GameManager.getInstance().cameraWidth` to the superclass twice, once for width and once for height. On a landscape camera the overlay's height therefore comes out wrong. The second argument should be `cameraHeight`. `LevelCompleteScene` has the same fault and gets the same fix, and a test can check the overlay's height against `gm.cameraHeight`.

The Play Games stats block counts finished levels by splitting the "points0".."points3" strings. That runs before this call writes its own entry, and the comment says so: a first-time clear is not counted. So the first clear of a level reports one level too few. Calling the count a second time is not the fix I want, because the order of writes is what causes the gap. I would rather add one to `finishedLvls` when this level has no stored entry yet. The later high-score branch already decides "entry exists" with `scores.length >= ((level-1)%20)+1 && !scores[0].equals("")`. I will use the exact negation of that condition, so the two checks cannot disagree. Replaying a level that already has an entry leaves the count where it is. An empty "points" string gives `scores[0].equals("")` and counts as a first clear, which is right.

For coins, the code builds every running total as the stored value plus this level's value, with one exception. `coinsCollectedGP` is written as the raw `coins`, and that same raw value goes to the collected-coins leaderboard. The comment even records this as if it were intended. It is clearly a bug, since the leaderboard is cumulative like the others. I will compute a summed value the same way `totalScore`, `enemiesK` and the rest are computed. That value is stored and submitted. The comment changes to say that every total is the stored value plus this level.

The star rule for a stored entry uses 60% and 75% of `maxScore`. The animation further down uses 60% and 80%, so the two disagree between 75% and 80%. A score of 760 of 1000 is stored as 3 stars but shows only 2. I am bringing storage up to 80% instead of lowering the animation. Both level-complete scenes then share one rule, and the non-ad scene's comment moves to 80% as well. The comments giving 750 as the example become 800.

The animation raises `progress` by `step` on each tick and compares it against the thresholds. If the final step carries `progress` past `score`, a star can light even though the real score never reached that threshold. Comparing `Math.min(progress, score)` clamps the value to what was actually earned. The stars still light in order and are never reset to 1.

Tests should pin down several points. After a first clear, `levelsFinishedGP` should be 1 and the finished-levels leaderboard should receive 1. Storing 760 of 1000 over a lower entry should give ",2". A lower replay should leave that entry alone. A run through the non-ad scene should add to the stored coins, not replace them, so 15 can be checked in both the prefs and the leaderboard. That same run clears a level with an existing entry, so `levelsFinishedGP` should then equal the number of stored entries, with no extra one added.